The Alipay payment entry point needs to be renamed to payAlipa, and callers such as the VIP screen's pay action must use that name. This is part of a wider naming cleanup. Payment behaviour must stay exactly the same, and the result object should be easy to inspect before it is returned.

Right now payAlipay runs its work inside UiKit.gDM.when. It checks whether RSA_PRIVATE is non-empty, builds the order parameter map through OrderInfoUtil2_0, creates a PayTask on the given activity and calls payV2 with the order info. It then returns a new PayResult built straight from the result map. I rename the public method to payAlipa. I also keep the PayResult in a local variable before returning it, so a breakpoint or log line can sit on it without touching anything else. Nothing about the signing flag, the order string or the blocking payV2 call changes.

I could keep the old name as a thin delegate, but the same cleanup renames other members directly, such as UserInfo.getKey. An extra alias would just leave two names for one thing. So the call in VipFragment.onClickPay has to switch to payAlipa, and any other callers still need a look, because the build breaks wherever the old name remains. A test should check that the promise still resolves with a PayResult whose getResultStatus is handled as before, where "9000" still leads to paySuccess. It should also check that failures still reach the Throwable path.